In the passcode change screen, the code that builds and sends the passcode-update request uses terse local names (`cb` for the callback, `pl` for the parameter list). They make the method harder to read and review. The names should say what each value is, so the request-building code reads plainly. Behaviour should not change at all.

The method shows the loading dialog. It then binds `handleUpdateResponse` as a `UserEmailStore.Callback` named `cb`. Next it fills an `ArrayList` named `pl` with four `Param` entries: email, old_password, password and userid, where userid comes from the "loginuser" preference. If `UpdateState.blocked` is false, it posts to the update URL; otherwise it dismisses the dialog. Nothing here is broken. The two-letter names just hide meaning, and this is part of a wider pass tidying local names, like the loop variables in the language selection screen. I'll rename `cb` to `callback` and `pl` to `params`, and update the four `add` calls and the `post` call to match.

This is purely a local rename, so there is no reason to restructure. The raw `new ArrayList()` stays, as do the param order, the keys and the blocked check. Nothing outside the method can see these locals. A test, if one exists, should pin down that `post` still gets the same URL, the same four keys in the same order, and a callback that routes to `handleUpdateResponse`. It should also check that no request is sent and the dialog is dismissed when the app is blocked.